Callers across the codebase get the application context through `ApplicationWrapper.c().a()`, and nobody can tell what that call returns without looking it up. The application-context accessor should be readable at every call site, including the install-task recovery in `UninstalledApkManager`, so the code is easier to maintain. Behaviour must stay the same.

When the caller can't install packages, `UninstalledApkManager` builds a task controller and fetches the tasks still marked as installing. It does this by passing `ApplicationWrapper.c().a()`. It re-queues `INSTALL` and `INSTALL_EXISTING_PKG` tasks, then removes each task record using that same expression. The cryptic pair `c()`/`a()` is used for the global application context in many classes: package recovery, `ApkManager`, the account session provider, translation toasts, permission strings and the icon loader. I'm giving the accessor a readable form, `ApplicationWrapper.getInstance().getContext()`, and switching every caller to it. Adding a wrapper only in this class would leave the other callers unclear.

In this class I'm only swapping that expression. The single-letter controller and `c_2.d().r(...)` calls are out of scope. These are pure renames, so behaviour should stay identical. I still need to check that `getContext()` returns the same object `a()` did, and that no caller is left on the old names, in the callers shown or elsewhere. The build is the main test. Any existing recovery tests should still pass unchanged.